The wave animation composables, along with the slider, pending-contribution card and theme helpers, are written against the project's own composer and modifier types (UiComposer, UiComposerImpl, Modifier2, UiModifier) rather than the standard Jetpack Compose runtime and UI types. That keeps them from taking a real androidx Composer or Modifier, and from being called by, or calling, ordinary Compose code without adapters. They should accept and pass the standard Compose Composer and Modifier, with the same recomposition and skipping behaviour as today, so they fit into the normal Compose toolchain.

Today AnimatedWave and AnimatedWaveWithOffset take a Modifier2 and a UiComposer, then cast the composer to UiComposerImpl. All primitive change tracking goes through type-specific methods on that implementation: changedFloat for progress, amplitude and frequency, changedBoolean for enabled and isPlaying, changedInt for the shape ordinal, and changedLong for the packed active and inactive colours. Those answers fill two-bit fields in mask0 and mask1. The fields drive the shouldExecute skip check and, further down, the inputsChanged expression that decides whether the remembered wave measure is rebuilt. Local modifier values such as resolvedModifier, pointerModifier, finalModifier, baseModifier, amplifier and fullModifier are all typed as Modifier2.

This is a type-level problem, not a logic one. The functions are tied to a composer implementation class and a modifier type that the real Compose runtime doesn't know about. So the job is to switch the signatures and locals to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and leave the bit arithmetic alone. The mask constants, the 0x36000000 forced fields, and the XOR-and-compare tests on the colour fields all keep their current values. Only the calls that produce the bits change.

I'm relying on the standard Composer's overloaded changed() rather than the separate changedFloat, changedLong, changedBoolean and changedInt names. The public interface exposes changed with primitive overloads, and calling it with a float, long, boolean or int should pick the matching primitive overload, so nothing gets boxed. The shape ordinal expression is an int, the colours are longs, and the progress values are floats, so each call should land on the same kind of comparison it makes today. I'll double-check the long colour arguments in particular. If one were accidentally widened or boxed, the colour field codes (1048576 and 8388608 in mask0, 32 and 256 in mask1) would be driven by a different comparison. I'm keeping the local named composerImpl, now typed as Composer with a redundant cast, so the body reads the same and the edit stays small.

Field-style access on the old implementation class won't survive the move. In the pending-contribution card, compositeKeyHash and inserting become getCompositeKeyHashCode() and getInserting(), because the standard Composer exposes them as properties. Every helper these functions hand a modifier or composer to also has to agree on the new types: SizeModifiers.fillWidth and weight, DrawModifiers.withPointerInput, PaddingModifiers.padding, ComposeLayoutNode.resolve, and the ModifierCompanion.INSTANCE that seeds pointerModifier and amplifier. I still need to check that each of these is declared as, or returns, the androidx Modifier. The same goes for consume, rememberedValue, updateRememberedValue, startRestartGroup and currentScope on the standard Composer. Any call site that still passes a UiComposer or Modifier2 will need the same treatment.

One edge case matters most. In both functions the inputsChanged expression only asks the composer about inactiveColor or activeColor when the mask field is uncertain, and it short-circuits otherwise. Moving to changed() must not reorder these calls or change which ones run. Composer change checks consume slots in order, so an extra or missing call would shift every later comparison. The unconditional changed calls on clampedProgress, targetProgress, density, waveAmplitude and waveOffset keep their positions.

For tests, I want the skip behaviour pinned down. Recomposing AnimatedWave with identical arguments should skip the body, and changing only inactiveColor or activeColor should cause the remembered wave measure to be rebuilt. Changing enabled while onProgressChanged is set should add or remove pointer input. For AnimatedWaveWithOffset, the lineSpacing and lineThickness arguments alone should not trigger recomposition, because their fields are forced.